The RxJava 3 `Observable` is imported under the alias `Observable2` in the premium-status source and in many other value sources. The alias implies a second Observable type where there is only one, and it makes signatures harder to read. Refer to the type by its real name everywhere.

In this file, `PremiumStatusSource` imports `io.reactivex.rxjava3.core.Observable` as `Observable2`. It uses the alias only in the return type of `observeChanges()`. That method filters preference changes down to the user-status key, maps each one to `value`, and starts with the current `value`. The alias looks like an old holdover for telling RxJava 2 and 3 apart. No RxJava 2 import sits beside it, so it only adds noise.

I drop the `as Observable2` import alias and write `Observable<UserStatus>` in the signature. The behaviour of the chain does not change. The same cleanup belongs in the sibling sources, and probably in other files too. Those include `EmployeeCountSource`, `ItemCountLimit`, `PersonStoreWrapper` and `CombinedProfileCardStore`. In some of them the internal aliases such as `MappedObservable`, `HiddenObservable` and `RxFunctions` should go back to their real class names as well. Before doing that, I need to check that no file also imports another type called `Observable`, since that would clash. No new test is needed. Only the import and the signature change, so the emissions stay the same.